The chart window is being rebuilt around new components: a chart panel, an interactive graph surface and a factory for the chart's menus. These need things from the indicator model that it does not offer today. They need to register the chart for redraws, switch into and out of single-tick mode, show and clear backtest and strategy results, count panes, grow or shrink the main pane, list the main and secondary indicators, keep graph ids when a chart is copied, and let go of everything when the chart closes. The model also still uses the old chart-form and grouping calls. It must work with the new chart code without changing existing behaviour.

The new chart classes talk to the indicator model using their own terms. A panel registers itself, a menu item clears a backtest, a menu asks for the main chart type, and the graph counts panes. The model already does most of this under other names. setListener wires the listener. normalizeIndicators and restoreTbtSettings handle the tick-by-tick switch. clearSelection drops results. setSelectedStock and setCompareStock hold the two kinds of backtest result. groups is the main pane, and indicators holds the secondary ones. So most of the work is a thin layer of named entry points that forward to existing behaviour.

I could rename the existing methods instead. But those names are probably used elsewhere, and changing them would widen the change for no gain. Thin delegating methods leave current callers alone and let the new chart code read naturally. The cost is some redundancy. getMainPane, getMainChart and getSelectedPane all return groups. get and indicatorAt both call getIndicatorAt. size and getPaneCount both return indicators.size(). I accept that, because each new caller can use the name that suits it.

A few methods need real logic. zoomBy takes the current main ratio from chartView.getRatio(0) and adds a tenth per step. It clamps the result between 0.2 and 0.9 so the main pane can never fill the view or vanish. It applies the ratio through setChartScale(1, ratio) and tells the listener to zoom, but only when a listener exists, since a model may not be registered yet. getCount returns the secondary indicators plus one for the main pane, while getPaneCount and size return only the secondary ones. I have to keep that off-by-one clear, because the new panel probably relies on the difference. getAllIndicators returns the root indicators first, then the secondary ones, so the main pane's entries come first in a combined list. reassignGraphId walks that combined list and changes the index only on wrappers whose index equals the source id, so a copied chart keeps its indicators without touching the others. release nulls the listener and clears selections, so a closed chart does not keep its panel or results alive.

Separately, the existing code has to follow renames elsewhere. The single-tick default style now reads its constants from ChartType rather than LineForm, with BARCHART_UNI for BCH and CANDLE_BI otherwise. The grouping update now calls setChart with the indicator's drawing style. setParamValues now takes the indicator's parameters converted by IndicatorParams.toParamValues, since it seems to expect parameter values rather than Parameter objects. The loop still attaches every matching indicator, and the isDefault override still runs after these calls. I still need to check that toParamValues handles every parameter type the indicators declare, including the Tendance string that the new trend band stores as a code followed by key/value pairs.

For edge cases: zoomBy with a large step or at the bounds must stay clamped. zoomBy before registration must not fail. reassignGraphId with equal source and target ids changes nothing meaningful. getStrategyRun returns the user object, and hasStrategy reflects hasUserObject, so both are null or false when no strategy has run.

A test should pin these down. zoomBy clamps at 0.2 and 0.9 and calls zoomIn only with a listener set. getCount exceeds getPaneCount by exactly one. setBackTestResult and getBackTestResult round-trip, and likewise for the progress result. reassignGraphId changes only wrappers with the matching index, in both the main and secondary lists. release leaves no listener and no selected or compare result. A check of the grouping update should confirm the drawing style and converted parameter values reach the grouping for every matching code.